DrawActivity and WatermarkSettingsActivity each carry their own copy of the code that lazily builds a Hilt activity component and exposes it for manual injection. Keep one shared implementation so the two screens cannot drift apart and new screens that need the same trick can reuse it.

Right now DrawActivity extends BaseActivity and implements GeneratedComponentManager<Object> itself. It holds a public ActivityComponentManager field and creates it on the first generatedComponent() call. Its constructor registers a context-available listener that casts the component to Injector and calls injectDraw. WatermarkSettingsActivity has the same field and method word for word and only calls attachTo instead. I'll lift the field and the lazy generatedComponent() into an abstract BaseActivity subclass in the common package. Both activities then extend it and keep only their own injection listener, so the dagger imports leave these files.

I'm using a base class and not a helper object because the activity itself has to be the GeneratedComponentManager, and the field stays public as it is today. The lazy null check has to stay, since the listener runs when the context first becomes available. A test should confirm that each activity still gets injected and that generatedComponent() returns the same instance on repeated calls.